The JSON parsing layer reports errors as bare integers such as 15, 29, 67 and 0/1/2, scattered across validators, tasks and the preference manager. Nobody can tell what a code means without hunting through other call sites. A typo in one number produces the wrong error silently, and adding a new error type means updating a hand-maintained total. Every error code should be referred to by a meaningful name, so call sites are self-describing and stay consistent with each other.

In this class, getFollowMePlan, getVoice2EmailList and the pools method each pass a literal to getResultAndParseIt as the error reported when an array exceeds maxItems: 15 for follow-me items, 67 for voice-to-email messages and 29 for pool items. A comment has to explain what the last argument means. Elsewhere, field checks pass triples like 58, 59, 60 for empty, missing and null. PhonePreferenceManager hardcodes a total of 76. The problem is that the meaning lives only in the caller's head. I want named constants on JSONParserError, because that is the type the codes already construct, and because every caller already imports it.

I'm keeping the int parameter types, including maxItemsError on getDoubleValidator, rather than introducing an enum. Error codes are persisted per index by getErrorDatas, which loops from 0 to the total and reads one preference each. Switching to an enum would risk changing the stored indices. Plain static int constants keep every value identical, so behaviour doesn't move at all. The constant names must map exactly to the old numbers. For example, TOO_MANY_V2M_MESSAGES must equal 67, and Voice2EmailListRequestTask uses it too, so both paths report the same code. TOTAL_ERROR_TYPES must equal 76 so that the preference loop still covers 0 through 75.

The same substitution has to happen across the factory, CheckUpdateRequestTask, Voice2EmailDeleteItemsTask and Voice2EmailListRequestTask, along with comments that quote raw numbers. A test should assert each constant's numeric value against the old literal. It should also check that no two constants collide, apart from deliberate reuse such as the currency codes shared by the balance and tariff validators. Finally, it should check that TOTAL_ERROR_TYPES is one more than the highest code.